The driver's rides screen is only tested for accepting a new request. There is no check that a ride the driver has already started can be finished at pick-up: the driver taps the picked-up button, enters the customer's OTP, and the ride should move to the picked-up state and leave the accepted list. That flow is how a trip actually gets under way, so a regression there would strand drivers mid-trip. The rides screen test should also be set up the same way as the other driver tests, so that it stays short and consistent with them.

Today the rides screen test extends AppTest and does its own wiring. It signs in through `signIn("3")` and takes the application from RuntimeEnvironment. It registers a bound LocationService with the shadow application by hand. It then builds RidesActivity with a title, a status and a lat/lng, and waits for the list to fill. All of that sits inside the single test, which opens the list with status "1", checks that the first row is Rahul Sen, accepts it, and verifies the customer push carrying the OTP.

I want a second scenario: a ride the driver has already started shows up when the screen is opened for status "3", and the driver marks the customer picked up. The dashboard pop-up test already builds on DriverTest, using `signInDriver()`, the `driver` store and `app`. So I'll move this class onto DriverTest as well and drop the manual LocationService binding, the RuntimeEnvironment lookup and the Store/LocationService imports. This assumes DriverTest takes care of whatever the service binding was doing, which I still need to confirm before relying on it. The alternative is to copy the existing setup block into the new test. That would leave two slightly different copies of the launch code, so instead I'll pull the activity launch into a small private helper. It takes the status and the expected row count, starts the activity with the same extras but the title "Rides", and waits for the adapter to reach that count. The accept test then shrinks to signing in and opening status "1" with three rows.

For the new test I seed the backend rather than adding fixtures. I set ride "3" to status_ride "4" and give it the signed-in driver's id as store_id, so it belongs to this driver and counts as started. Then I open status "3" and expect exactly one row. That relies on the list for accepted rides also including started ones, which is the behaviour I mean to pin. On the row I tap btnMarkPickedUp, take the latest ShadowDialog, type "1157" into fieldOtp and press btnSubmit. The "1157" is probably ride 3's seeded OTP; I should check the fixture, because a wrong code would test the rejection path instead.

What the test must pin down is twofold. After submission the list empties, meaning the picked-up ride no longer counts as accepted. The backend row for ride 3 must also read status_ride "5". Waiting on the adapter count before asserting keeps the test free of timing races with the network stub. The accept test keeps its existing assertions on the customer push, so its coverage does not shrink.

Elsewhere, the dashboard pop-up tests now drive the real DashboardActivity. RideDetailsFragment no longer reloads its data after a rejection (status "2"), since the screen has already finished. None of that touches this file, but I'll run the whole driver test suite together, since they now share the same base class.